The provider functions in the shared UI Koin dependencies object contain local values that are computed and never used: almost every provider starts with `val i = 2 % 2`, and many end with `val i2 = i1 % 2` after updating the counters. These lines do nothing, they clutter every factory, and they raise compiler warnings about unused variables. Please clean them out so each provider only resolves its dependencies, builds its instance, updates the counters as it does now, and returns the instance. Behaviour, including the order of lookups and the counter arithmetic, must stay exactly the same.

Each provider in KoinSharedUIDependencies follows the same shape. It computes `val i = 2 % 2`, resolves its dependencies from the Koin `Scope` (and sometimes the `ParametersHolder`), constructs the object, and then advances one of the two shared counters. For example, `provideLocaleRepository` sets `stateIndex = (counter + 117) % 128`, and `providePayBillErrorHandler` sets `counter = (stateIndex + 21) % 128`. Several providers then compute `val i2 = i1 % 2` and return without reading it. Neither `i` nor `i2` feeds into a branch, a return value or a field. `i` is always zero.

Both expressions are pure integer arithmetic on values already in hand, so they cannot throw or affect anything. Dropping them changes no observable behaviour. They just make the files noisy and trigger unused-variable warnings. The existing comments also spell out an ordering guarantee: dependencies are resolved before the counters are touched, so a failed lookup leaves both counters unchanged. That guarantee rests on the order of the `scope.get` calls relative to the counter assignments. The dead values have no part in it, so removing them leaves it intact.

I considered collapsing the counter updates as well, or pulling the repeated "bump a counter then return" tail into a helper. I'm not doing that here. The counters are real state: other code may read `counter` and `stateIndex`, and the offsets differ per provider (117, 57, 21, 1, 45, 11, 47, 25, 63, 67 and so on). The `i1` temporaries carry those sums into the assignments, so they stay. The task is specifically to remove values with no effect, so I keep the scope minimal and mechanical. That means touching only `val i = 2 % 2` and the unused `val i2 = i1 % 2`. It also matters that I only delete an `i2` when nothing after it reads it. Where a provider still uses `i2` in a condition, as some may further down such as `provideOfflineModeDelegate` or `provideSendToBankErrorHandler`, that line must stay, and I need to check each case.

Edge cases are few because the statements being removed are side-effect free. The `args: Array<Any?>` style providers, such as `provideLoginTrackingUseCase`, still cast `args[0]` and `args[1]` before anything else. Removing `i` between those casts and the lookups keeps the casts as the first thing that can fail. `provideShareDetailsFormatter` reads neither scope nor parameters, and that stays true. In `provideCorrelationDataProvider`, `getOrNull<CorrelationData>` still yields null when the caller passes nothing.

The same pattern probably appears in other dependency objects in the project, and the related changes there should receive the same treatment. I need to confirm that nothing refers to these locals by name, though as function-local vals nothing outside can. After the edit I'll rebuild to make sure the warnings are gone and no `i` or `i2` reference dangles.

Tests should pin down that each touched provider still returns an instance of the expected type when its dependencies are registered. They should also check that after resolution the target counter equals the other counter plus the provider's offset, modulo 128. A further test should cover a provider whose dependency is missing: the lookup throws, and both `counter` and `stateIndex` keep their previous values.